In the item binding classes, the local that holds the masked dirty flags has a name such as gameNewContent3 or liveRoomName3. This reads like a field value, not a dirty-flag mask, and it misleads anyone reading executeBindings. Give it a clear name that matches its purpose and stays consistent across the bindings, with no change in behaviour.

In executeBindings for ItemGameNewBinding, dirtyFlags & 3 is stored in gameNewContent3. That value then guards two blocks: one reads content and name from gameNew, and one pushes them into the text views. The comment already says bit 0 means the bound item changed and bit 1 means everything was invalidated. So the value is a mask of those bits, and it has nothing to do with the content field. The name suggests it is tied to gameNewContent, which is wrong. ItemLiveRoomBinding has the same problem with liveRoomName3.

I'll rename the local to itemDirtyFlags in both places and update both of its uses in each method. I'm keeping a plain local rather than inlining the mask into each if, because the value is tested twice. The mask, the conditions and the null handling all stay the same, so a null item still clears the views. Other bindings that follow this pattern probably need the same rename, and I'll check them. Behaviour is unchanged, so the existing binding tests should still pass, with nothing new to cover.